On the device sharing settings screen, failures are silent. When saving a shared user's permissions fails for any reason other than an expired token, the loading indicator stays up, no message appears, and the switches keep showing values that were never saved. Removing a shared user that the server rejects also fails with no message. Users need to see that the action failed, and the switches need to go back to the permissions that are actually saved.

Right now `shareError` only acts on `E_000_003` by calling `tokenErrorToLogin()`. Every other error is dropped: the loading state stays, and the toggle fields (`playBackStatus`, `startRecordStatus`, `cloudControlStatus`, `watchCloudStorageStatus`, `alarmPushMsgStatus`) keep the edited values. On success with operation "1", the `share_permissions` just sent are never stored, so `permission` still holds whatever the screen opened with. The removal callback clears loading but does nothing when `response.getCode()` is not 200.

First, on a successful save I assign `permission = share_permissions` so that `permission` always holds the last confirmed state. The error branch can then dismiss loading, toast `err_msg`, set the status fields back to 1, and rebuild them from `permission` using `SharePermissionUtil.initPermission`, `initStatus` and `isAllControl()`. That seems to be the same path the screen uses on load, which I want rather than a second snapshot. I assume `initPermission` clears only the flags it finds, which is why I set the fields to 1 first. I still need to check that. For a removal that does not return 200, I show `R.string.delete_fail_try_again_later`.

In `onCreate`, `initStatus(permission)` runs even when `initDevice()` left `mDevice` null. I return early in that case. A test should cover three things: a failed save puts the switches back to the saved set and shows the message; a save then a failure puts them back to the newer set; a removal that does not return 200 shows the toast and keeps the activity open.